View lookups across the project reference view IDs through `R.ViewIds`, a nested class of the generated resource class that Android does not provide. The standard place for IDs declared in layouts is `R.id`. These lookups should resolve through the standard ID class, so that binding classes and fragments compile and keep finding their child views.

The `bind` method of `FragmentEditMusicBinding` sets `id` from `R.ViewIds.btnSure`, `edit_line`, `rv_sort_sound`, `title`, `tvTitle` and `viewpager`. It passes each one to `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, and `id` still holds the failing ID. The Android build generates view IDs into `R.id`, so these references probably do not resolve. I rename each reference to `R.id.<name>` and keep the resource names as they are. The control flow, the types and the `missingId` error path stay unchanged.

This is a project-wide rename, not a local fix. `ThemeFragment` imports `net.pelvovik.R.ViewIds` and uses `ViewIds.btnSure` unqualified, so its import has to go along with those uses. Other binding classes and fragments also need the switch, including the theme, shelter, recorder-music, beats-dilute and permission-dialog bindings and `DiluteFragment`, `PadCoverFragment` and `AlphaFragment`. A search for any remaining `ViewIds` references is still needed. The check is a clean compile, plus inflating and binding each layout without an exception.